Upgrading from older app versions loses or corrupts chart settings. Default extended aspect settings come out wrong. A saved planet selection is ignored unless extended aspects were also enabled. The aspect selection is read from the planet preference. Charts copied from the legacy database put their timezone name in the wrong field. Exported .chart files show the wrong Sun and AC signs. The migration also leaves database cursors open. The upgrade should carry over each user's planet and aspect choices, timezone and signs exactly as stored, and release its resources, so users do not have to redo their charts.

The default visibility masks are built in a loop over AW.ASPECTS. showAspects adds 1 << getAspectId() for each visible aspect, which is a proper bitmask. showExtendedAspects adds the raw getAspectId(). That yields a sum of ids that means nothing as a mask. I want it to add the shifted bit as well, so every aspect gets its own bit and the "extended" default turns them all on.

The preference migration has two copy-paste mistakes. The block that fills showExtendedPlanets is gated on isExtendedApects, not isExtendedPlanets. So a user with extended planets but without extended aspects falls back to the default. The aspect block tests the "show_planets" string for the "1" default but then parses "show_aspects". Whether it runs therefore depends on the wrong key. I need each block to check its own flag and its own key. I keep the existing guards: getString is only valid while the value is still a string, and the "1" default has to stay excluded because calculateInt would read past its end.

In the legacy copy, the timezone id string read from the old birthTimezone column goes into birthOffset. The comment already notes that updateDBChartsbirthOffsetAndCanaris later writes a millisecond offset into birthOffset. So the id string either gets overwritten or leaves a text value where a number is expected. The right move is to keep the id under birthTimezone and leave birthOffset to the later step. I still need to confirm that the target table has a birthTimezone column at that stage. I considered converting the id to an offset here, but that duplicates the later step and discards the id.

writeCharts2JSON reads Sun and AC as doubles and runs them through CalcHelper.getSign(...).ordinal(). The new doc comment treats these columns as already holding sign ordinals. If so, calling getSign on a small integer probably treats it as an ecliptic degree and collapses nearly everything to the first sign. Reading them with getInt and exporting them directly keeps the stored sign. I should check once more how the v2 migration writes Sun and AC, so this matches what is in the table.

Several cursors are never closed: versionsData in the legacy conversion and in the two TempOldTable migrations, and cursor in writeCharts2JSON. I'll close each one after its loop and outside the moveToFirst branch, so empty results are covered too. In the TempOldTable paths the close has to come before DROP TABLE TempOldTable, so no open cursor is left on a table being dropped. Everywhere it has to come before dbHelper.close() or oldDb.close().

Tests should pin down several things. The extended aspect default should equal the OR of 1 << id over all aspects. A user with only isExtendedPlanets set should keep a custom planet selection. The aspect migration should be driven by "show_aspects" alone, including when "show_planets" is still "1". A legacy row should end up with its timezone id in birthTimezone. An exported chart should carry the stored Sun and AC ordinals unchanged, for example an ordinal near the top of the range.